Each call to runRestoreNoteOnThread in RestoreNote creates a new single-thread executor and never shuts it down. The idle worker thread and its executor stay alive after the restore finishes. Each restore should release its executor once the work is queued, so repeated restores don't pile up lingering threads.

Right now runRestoreNoteOnThread builds an executor with Executors.newSingleThreadExecutor and a SenlThreadFactory tagged with TAG, then chains execute on it and drops the reference. The runnable takes the Activity from the WeakReference and reports failure through mResultCallback.fail("failed to restore") when it cannot restore. Because the executor is never shut down, its worker thread probably stays alive after the task ends. A new one is created on every call, so they add up.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() rejects new submissions but still lets the already queued runnable finish, so the restore behaves as before. I'm not using shutdownNow, which would try to interrupt the running restore. I'm also not moving to a shared field-level executor, because that would need lifecycle handling elsewhere. A test should check that the restore still completes or calls fail, and that the worker thread ends once the task is done.